The waist-to-hip ratio screen does not pick up the signed-in user's sex. Users with a birth date and sex already set can still be told their gender is invalid or their profile is incomplete. They can also be sent to edit their profile, or get no category or reference bands for their ratio. The screen should read the sex code ("0" or "1") from wherever the loaded profile actually holds it. For example, a woman in her thirties with a ratio of 0.804 should see 0.80 placed in the correct age-and-sex band. A user with no birth date and no sex should still be asked to complete their profile.

Right now WhrFragment decides everything from `userProfile.gender` and compares it to "0" and "1". It does this in four places. The click handler uses it to choose between `fetchMeasurement()` and opening EditProfileActivity. `refreshResult()` uses it to pick between computing a category index and showing completeLabel, invalidAgeLabel or invalidGenderLabel. Two methods switch on it, each after checking `age > 0`, to choose the age bands for the display and for `classifyRatio`. If that field is empty for a real user, every one of those paths behaves as though no sex was entered.

The profile object as loaded probably carries the sex code in `ssoId` rather than `gender`. The name is unclear, but that is the field holding "0"/"1" for the signed-in user, so I'll read it in all four places. I could copy the value into `gender` wherever the profile gets built, or rename the field. Both options reach into code beyond this fragment and change what other readers of the profile see. Pointing this fragment at the field that holds the value is the narrowest fix. The rest of the logic stays as it is: the ordering of the else-if chain and the threshold values passed to `classifyRatio` do not change.

The two switch statements throw if the value is null. In `refreshResult()` the index is only computed inside the branch that already requires "0" or "1", so that path is covered. The range-display method at around line 181 is only commented as relying on the caller having checked age. I should confirm its caller also checks the sex code before it switches. The no-data case also matters: age at or below 0 and a code that is neither "0" nor "1" must still produce completeLabel.

The tests should drive the activity that probably hosts this fragment. With a signed-in woman in her thirties and a ratio of 0.804, they should pin down the value text "0.80", the third entry of `fragment_whr_what` as the category, and the upper band reading "0.79 a\n0.84" with its check visible. Without sign-in, the category should show completeLabel and the value should be empty.